The home screen copes badly when the network is unavailable and when the user leaves it. A failed live-score request should leave both teams' run fields blank rather than showing anything stale or broken. Once the user backs out of the home screen, its periodic score refresh should stop instead of continuing to run for a screen that is gone. Both behaviours need tests so they stay fixed.

The home screen, MainActivity, refreshes the live score by posting a runnable to its `handler`. A plain post is queued as a message with what 0. Probably nothing removes those callbacks when the activity goes away, so the refresh keeps firing after back-press and destroy. Its error path also needs a look: a failed request should not write anything into `tv_first_run` or `tv_second_run`, and it should be observable. My test waits until something is logged under "res_live_run", so the failure path must log under that tag too. Otherwise the test has nothing to wait on, and checking the blank fields would be a race.

For the failure case I reuse the shared `networkDown()` helper, which points the HTTP proxy port at a closed socket. That is simpler than faking errors inside the client, and it matches how the other screens' failure tests run. For the lifecycle case I build the activity with Robolectric, press back, pause, stop and destroy it, then assert `handler.hasMessages(0)` is false. Checking the queue is more direct than waiting for a refresh that might not come. The test reads `handler` from outside the activity, so the field has to be reachable from the test package.